The tip model decides a tip's template, whether it is clickable, whether it is an ad, whether it persists, and its concrete type, all by reading a numeric type code from the tip's info. The tip info now represents the tip type itself, and its numeric code is read as that type's value rather than through a separate type accessor. The model must read the code the new way so all these decisions keep working.

Right now TipModel calls mTip.getTipInfo().getType() in five places. getTemplateType returns TEMPLATE_GUIDE only for code 308 with a tip callback. The click check switches on codes such as 301 and 317 when both listeners are present. isSupportAd needs a container and code 312. getConcreteTipType returns the code, or -1 when there is no tip. isNeedPersistence matches 317, 301, 323 and others. The tip info no longer fits that call. OverlayParams now keeps a TipType taken from ITip.getType() and hands it out as getTipInfo(), so the info is the type. Asking it for getType() again is the wrong question, and its number is its value.

I could add a getType() alias on the type to keep this file as it is. I would rather read the code through getValue() everywhere, so there is one way to get it. TipView's getTipType makes the same move. The number constants and the null checks on mTip stay as they are. Only the accessor changes. TipModel never checks getTipInfo() itself for null, while TipView's getTipType does, and that still needs a look. Other callers of the old accessor probably need the same update. Tests should show that each code still gives the same result: 308 with a callback gives the guide template, 312 with a container is an ad, the listed codes are clickable and persistent, and the concrete type equals the value, or -1 without a tip.